Several lookup tables in the shared Constants interface have names that don't say what they hold. colorA and colorB are the per-level road and stripe colours. defaultTable is the sprite scale percentages. SETTING_IDS is the kart-name string ids. Anyone reading the rendering, loading or kart-selection code has to jump back to the declarations to understand them. These tables should have descriptive names so their call sites read clearly, with no change in behaviour.

Right now Constants exposes four int arrays under names that hide their purpose. colorA holds a road colour per level and colorB the shoulder and stripe colour per level. defaultTable holds the scale percentages that get copied before being handed to Game.loadGroup. SETTING_IDS holds the eight kart-name string ids. The doc comments already say what each one is, so only the names are misleading. I'm renaming them to roadColors, stripeColors, spriteScales and kartNameIds. The values and comments stay exactly as they are.

This is a rename only, so every reference has to move with it. The GameScreen call sites need updating: the kart-name loop, the two places that copy the scale table, and loadScaledGroup. Game's kart-selection menu and its name initialisation also need updating. The road and stripe colour arrays are probably read in the track renderer, and I still need to find those uses. Classes that implement Constants may use the bare names without a prefix, so a plain search for "Constants." would miss them. The compiler will catch any reference I miss. The test to pin down is that the code builds, kart names still resolve in selection order, and road colours and sprite scaling per level look unchanged.